Command classes identify themselves to their superclass with bare byte literals such as (byte)14 or (byte)-68. Nothing says which command each byte means, so opcodes are easy to mistype or reuse by accident. Each class should state its command type by a readable name, while the wire format stays unchanged.

RequestResourcesSell passes (byte)14 to the RequestResourceCommand constructor in both its public no-argument constructor and its protected buffer constructor. The same holds across its siblings: RequestResourcesTransfer uses 16, SetAttack uses -68, and so on. A reader has to already know the byte table to tell what a class is. I will swap each literal for a named constant, here REQUEST_RESOURCE_SELL. It probably lives on Command, or somewhere the subclasses inherit from, so no import is needed. I am not building a per-class lookup, because the superclass constructor already takes a byte.

Each constant must keep exactly the old value. REQUEST_RESOURCE_SELL has to equal 14, or serialized data will no longer route to this class. Field order stays as it is: super reads its fields first, then TargetID. A test should check that every constant equals its former literal, and that a RequestResourcesSell still round-trips through write and the buffer constructor.